The details screen's description/version content builds its column modifier with our own project-local modifier helpers (the default-modifier object, the chain type and the materializer) instead of the standard Compose modifier API. Sibling screens are moving to the standard API, and this class should do the same, so the code follows one modifier model across the app. Behaviour, padding and layout must stay exactly as they are.

Right now AboutAppContent starts from Modifiers.Default and passes it through b_2.h with a vertical padding of 10. It types the result as ModifierChain and hands it to ModifierMaterializer.materialize before the column node is set up. These local types look like thin equivalents of Compose's Modifier.Companion, Modifier and ComposedModifierKt.materializeModifier. DetailsListContent, ScreenshotPager, ScreenshotRow and the updates and app-list classes are getting the same swap, so leaving this one on the old helpers would keep two modifier families alive for no reason. The simplest move is a one-to-one replacement. The starting value becomes Modifier.Companion, the padded and materialized variables become Modifier, and the call goes to materializeModifier with the same composer and the same padded modifier. The column policy, node factory, start/create-or-reuse ordering, divider loop and the rest of the body stay untouched.

The three ui imports can go once nothing here references them. I still need to check whether other files use those ui classes before deleting them. I also need to confirm that b_2.h accepts and returns the Compose Modifier type, since the padding call itself does not change. A test should render the mode-0 and mode-1 content and check that the column still gets its 10-unit vertical padding and centered horizontal alignment, with dividers between entries as before.